The premium screen's view model exposes its purchase state under a type that no longer fits what the billing manager's observeConnected() gives back. The fragment also reads fields such as premiumState, productDetails and events that the view model does not offer. The screen needs to compile again and collect purchase state, product details and effects from the view model's real members.

Right now PremiumVm casts iapManager.observeConnected() to PremiumRepository and stores it in repository, with productDetailsFlow kept in scope. The type the screen actually observes for purchase state is PurchaseStateFlow from app.billingstate, so the cast and the field type are probably wrong. I'll switch the import, the field and the cast to PurchaseStateFlow and leave module and scope alone. Another option is to wrap the manager's result in a new adapter class, but the cast already assumes the runtime type, so changing the declared type is the smaller fix.

PremiumFragment has to change with this. It should collect from repository instead of premiumState, from scope instead of productDetails, and from getEffects() instead of events. It should also use androidx's ActionBar. If the cast is wrong at runtime it throws, so I want a test that builds PremiumVm with a real IapManager and checks that the cast succeeds and that repository emits purchase state. Other users of PremiumRepository still need a look.